BaseFragment and BaseActivity each have their own copy of the code that pushes a view below the status bar. The copies can drift apart, and nothing else in the app can reuse them. The status-bar top padding should come from one shared place, with the same behaviour as now.

Today, setTopView in BaseFragment adds BarUtils.getStatusBarHeight() to the view's existing top padding and keeps the left, right and bottom padding as they are. BaseActivity has an identical setTopView. setRootStatusBarPadding calls it on binding.root. Two copies of the same padding arithmetic are an easy place for a fix to reach one copy and miss the other. I want a single View extension next to the existing View helpers, such as show(). That way the base classes and any other screen can call it directly, with no base class needed.

I'll keep setTopView as a thin wrapper so callers don't change, and point it at padBelowStatusBar. The behaviour stays additive, so calling it twice still doubles the padding, same as before. BaseFragment then has no use for the BarUtils import. BaseActivity probably still uses BarUtils elsewhere, so I'll keep that import. A test should check that only the top padding grows, by the status bar height.